In the air quality chart curve view, when the maximum and minimum values are equal (for example, a flat day), the vertical scaling breaks. The density becomes Infinity or NaN and the curve and labels can't be placed. A flat range should still draw sensibly with a finite scale.

Right now the setter computes tempDiff as maxTemp minus minTemp. Once usableHeight is non-zero, it sets density to usableHeight divided by tempDiff as a float. The existing comment already admits the problem: equal max and min make tempDiff 0, so the float division gives Infinity, since this branch only runs when usableHeight is non-zero. Anything later that multiplies by density to place points would get garbage coordinates. The comment says onMeasure also sets density before the first measure. It probably divides by tempDiff too, so fixing the value at its source covers both places.

I'll clamp tempDiff to 1 when the difference is exactly 0, rather than guard only the division here. That keeps every consumer of tempDiff finite. A range of 1 just makes a flat line sit at a stable position. I'll check whether maxTemp can ever be below minTemp, since a negative tempDiff isn't handled here. A test should set equal max and min after measuring and assert that density is finite and equals usableHeight.